The real-name verification screen in RealNameActivity is hard to read because of vague or misspelled names. The camera target URI is just called `value`, the front ID photo is `photoBase64` while its siblings say hand and back, the site-name list is the typo `stteList`, and the site list is `resBean`. Callback parameters are `b`, `s` and `model`. I want these renamed so each name says what it holds. Nothing about how the screen behaves should change, including the key used for the saved-state bundle, so a restored screen still finds its photo.

Everything here works. The photo flow launches the camera with an EXTRA_OUTPUT URI kept in a field named `value`, and onActivityResult reads the picture back from that field, not from the Intent. onSaveInstanceState and onRestoreInstanceState keep it across recreation. The three base64 strings are `photoHandBase64`, `photoBase64` and `photoBackBase64`. Only the front one lacks a qualifier, so at the upload call and in the validation block it is not obvious that `photoBase64` is the front image. The site picker depends on two parallel collections: `stteList` holds the names, and `resBean` holds the SiteInfoResBean objects whose positions map to those names.

My plan is a pure rename. `value` becomes `photoUri`, `photoBase64` becomes `photoFrontBase64`, `stteList` becomes `siteNames` and `resBean` becomes `sites`. For parameters, `uploadRealNameResult(boolean b)` becomes `isSuccess`, `clickListener(String s)` becomes `content`, and `getRegionInfoResult(List model)` becomes `provinces`, since that argument is the top level of the region tree. The getSiteInfoResult parameter also becomes `sites`. It shadows the field the same way the old `resBean` parameter did, and `this.sites = sites` keeps the assignment explicit.

One decision is the bundle key. The saved-state write and read both use the string "value". I'll keep the string and rename only the Java field. Those two methods are the only readers and writers, so changing both would be harmless, but leaving the key alone keeps this purely a naming change and does not touch persisted state. The comment at the top of onActivityResult says the photo is read from the URI stored in `value`, so it has to name `photoUri` now. The getSiteInfoResult comments that mention resBean and stteList need the same update, or they will point at names that no longer exist.

I also need to make sure no use is missed. The camera-launch code repeats in three branches for FRONT, BACK and HAND, and each one assigns the URI twice: once with Uri.fromFile, and again with FileProvider on N and later. It then puts it into the intent. Each of those uses has to move to `photoUri`. The front photo field is set in both the camera path and the gallery path of onActivityResult, and it is read in the validation check and in uploadRealName. The site picker click handler reads both site collections, and the area-selection handler clears the name list. These are private fields and parameters, except `resBean`, which is package-private, so only that one could be used elsewhere in the package. The interface methods keep their signatures apart from parameter names, which Java ignores for overriding.

Behaviour should not change at all, including the existing edge cases. An empty site result still returns early and leaves the previous lists in place. The picker is still guarded by a non-empty name list and a non-null site list. A cancelled camera pick still keeps the earlier photo. I am not going to tidy the triplicated camera code or the nested index lookups in getRegionInfoResult here. That would mix a refactor into a rename and make review harder.

For verification, a compile is the main check, because a missed reference fails the build. Beyond that, a manual or instrumented pass should cover three things. First, take a front photo, rotate or kill the activity while the camera is open, and confirm the preview and upload still use it, since that exercises the unchanged "value" key. Second, pick an area and then a site, and confirm the submitted siteNo matches the chosen name. Third, submit without a front photo and confirm the "请上传身份证正面照片" toast still appears.